When a user starts a new meeting from the launch preview page, the page never learns whether creating the meeting worked. The launch parameters already carry a callback meant for this. However, the meeting framework's create path never calls it, so the page is left waiting, with its loading state running. It cannot close on success or show an error on failure. The creation outcome should be reported back through that callback, so the preview page can close or tell the user what went wrong.

Right now `sendCreateRequest` in `SmManager` marks the create request as sent and calls `VcBizSender.createVideoChat`. On success it forwards the server's video chat as an event into the state machine. On error it logs and moves the machine back to IDLE if it isn't there already. The `MessageArgs` carry extra info that can hold the `VideoChatLaunchParams`, including their `multiVideoChatCallback`, but nothing here reads it. The launch preview model hands its request callback through that field, so the presenter's success and failure branches never run.

I'll pull the callback out of `args.getMessageExtraInfo().getVideoChatLaunchParams()` once, up front. The extra info or the launch params can be null, for example on create requests that don't come from the launch page, so each step needs a null guard, and every use goes behind a null check. I'll call `onVideoChatGoing` before sending. On success I'll report `onCreateVideoChatSuccess` with a `JoinMeetingResponse` of type SUCCESS, which is what the presenter checks to dismiss the page. On error I'll pass the `VcErrorResult` to `onCreateVideoChatFailure`. Both reports go through `post` so the page's view code runs on the main looper, as the existing IDLE transition already does. Reporting from inside the state machine keeps creation in one place, rather than having the preview model call `VcBizSender` itself.

Tests should cover three things. A create with launch params gets exactly one success or failure call on the main thread. A create without extra info or launch params still behaves as before. A failure still returns the machine to IDLE.